The in-app web screen loads HTTPS pages but still lets them pull in some plain-HTTP subresources through the WebView's compatibility mixed-content mode. Pages opened inside the app should never load HTTP content. A test should keep this from coming back.

In WebActivity's WebView setup, inside the Build.VERSION.SDK_INT >= LOLLIPOP guard, the settings call setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE). That mode lets the WebView decide case by case, and it can allow some HTTP images or media on an HTTPS page. I want the strict mode, MIXED_CONTENT_NEVER_ALLOW. I could drop the call and rely on the platform default, which is probably strict for current target SDKs. But that depends on targetSdk, and an explicit value is easier to check in a test. I keep the SDK guard as it is, so devices older than Lollipop behave as before. Any in-app page that really needs HTTP assets will lose them, and that needs a look.

In ScanTest, the existing test already drives the WebViewClient and checks that an in-app URL loads into the WebView itself. After that check I assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.